In the Elasticsearch index interface's delete handling, the ResponseException catch compares the status code against a bare 404 and keeps it in a variable named `response`, which reads like a response object. Make that check self-describing so the not-found handling is easy to follow, without changing behaviour.

Today the catch block for ResponseException reads the status code from the exception's response into an int called `response` and checks it against a literal 404. The comments explain that a 404 means the entry is absent and is treated as success so deletes stay idempotent, but the code leans on those comments. The name is misleading, because nearby code also deals with real Response objects such as indexResponse.

I'll rename the variable to `statusCode` and compare against HttpStatus.SC_NOT_FOUND from org.apache.http, which the file already relies on for Header, HttpEntity and HttpHost, so it only needs one more import. I'll keep the printed "ES responded with 404 / Not found" message as it is. This is a pure readability change, so the value compared and the branch taken are the same. A test should still check that deleting an absent entry returns without error, and that any other status code takes the same path it did before.